The test classes' doc comments begin with references such as "Issue 4:" or "Issue 21, job 3:", which point to tracking items. A reader of the tests cannot follow or use these labels. Each comment should describe only what the test covers.

In MineCenterFragmentTest, the class Javadoc says "Issue 4: the mine tab of the main screen — my centre, its rows, my photo." The comment on historyExamsShowNoScoreUntilTaken begins with "Issue 21, job 3:". The other test classes follow the same pattern, for example HomeNewFragmentTest, LoginRailActivityTest and Tab1FragmentTest. The issue and job numbers are planning labels, not descriptions of behaviour, and they will go stale. They also vary in form, with "Issue 6 job 3" in some places and "Issue 5, job 1" in others.

I will drop the prefix from each comment and keep the sentence that describes the test, capitalising its first word. I will not add a replacement reference or reword the description. The comments should keep saying exactly what they say now about the behaviour. Method-level comments like the exam one need the same treatment as class-level ones, so I should search the test sources for any remaining "Issue" prefixes. This only edits comments, so no test changes, and the existing tests should still compile and pass unchanged.